When the main clock or sub clock frequency is set on an RL78 EZ launch configuration, the value written into the configuration loses its fractional part. Setting "mainclock.speed" to 1000 stores a main clock frequency of "0", and setting "operating.frequency" to 99999 stores a sub clock frequency of "99" rather than 99.999. The debugger then runs with a clock setting that differs from the one the user asked for. The stored values should keep the exact scaled frequency, including any fraction, and should be written without needless trailing zeros.

Right now both the main clock and sub clock branches range-check operationFreq. They then compute the attribute value by dividing by SCALE_FACTOR_MHZ or SCALE_FACTOR_KHZ and casting the result to int. The cast truncates toward zero, so anything below one whole unit is dropped. That is why 1000 becomes "0" for the main clock and 99999 becomes "99" for the sub clock, even though both pass the range check. The cause is the integer cast, and the fix is to keep the fractional result.

Dividing as a double and calling String.valueOf would keep the fraction. It can also produce binary-rounding artifacts or exponent notation, and whole numbers would come out with a trailing ".0". I would rather use BigDecimal.valueOf on operationFreq and on the scale factor, divide, then stripTrailingZeros().toPlainString(). The scale factors are probably powers of ten, so the plain divide has an exact decimal result and won't throw for a non-terminating expansion. I should confirm that against their definitions. stripTrailingZeros matters because whole megahertz values should still look like integers. toPlainString matters because stripping can otherwise leave a value such as 1E+1 in scientific form. The local becomes a String, so the String.valueOf wrapper in setAttribute goes away. I also need the java.math.BigDecimal import.

The range checks and error returns stay as they are, so out-of-range inputs such as "999" for the main clock and "32.768" for the sub clock still fail. The existing test expectations change to "0.001" for the main clock at 1000 and "99.999" for the sub clock at 99999. Those two values pin down that the fraction is kept, though not that trailing zeros are stripped. Whatever reads these option attributes probably needs a look to make sure it accepts decimal strings, since it has only ever seen integers.